The coroutine helpers in ZipUtils (cancelJob, cancelJobDefaults, checkJobActive) look up and drive the context's job through an internal interface whose key and methods have unclear names like g0, b and W. Because of that, ZipUtilsTest has to hand-roll a fake job that implements that interface just to exercise them. The helpers should work with the standard kotlinx.coroutines Job, so that any real job placed in a coroutine context is found, cancelled with the given cause, and checked for activity. The tests should then use real jobs instead of a fake.

Today cancelJob fetches the element for bc.r0_2.b_2.a from the context and calls g0 with the cause. checkJobActive fetches the same element and throws whatever W() returns when b() is false. Both return early when no job is present. The test mirrors this with a TestJob that extends AbstractCoroutineContextElement under that key. It records the cause from g0, flips an active flag, and always returns a fresh "job was cancelled" exception from W. The test therefore checks the fake's behaviour more than real cancellation semantics. Its assertion on the message "job was cancelled" only holds because the fake hardcodes it.

I want the helpers to speak the public Job API: look up by Job.Key, cancel via cancel(cause), test isActive, and throw getCancellationException(). In the helper file that is just a Job import and swapping those calls. The doc comment on checkJobActive should describe the behaviour in those terms rather than in terms of W() and b(). I could keep the internal interface and only rename things, but the aim is that ordinary jobs from JobKt.Job(null) are recognised. That only happens if the key is the real Job.Key.

The test then builds jobs with JobKt.Job(null) and drops TestJob along with its AbstractCoroutineContextElement import. After cancelJob, job.isCancelled() should be true. I expect checkJobActive to throw the very cause I passed, so assertSame replaces the message check. Both that and cancelJobDefaults' result probably rest on getCancellationException handing back the cancel cause itself when it is a CancellationException, which I believe is how kotlinx treats it. I'll confirm that, since assertSame depends on identity.

Edge cases stay the same: an empty context is a no-op for both helpers, and a fresh active job passes checkJobActive without throwing. cancelJobDefaults with mask 0 should pass the screenClosed cause through unchanged. The test pins that down by comparing it against getCancellationException. Other callers of these helpers may need a look if they relied on the old interface.